GameController has several fields whose names say nothing about what they hold. The MenuState with the blackjack rules is called rightMenu, the MenuFlags that drive the strategy chart are called questLog, the MessageBuffer is called shopState, and the screen that Back opens is called selectedItem. These names mislead anyone reading ClientUi or the chart drawing. Give the fields names that match their roles, with no change in behaviour.

In ClientUi, group 3 input changes rules.decks and other rule values on controller.rightMenu, and ruleText reads the same object. The game-mode handler stores the return screen in controller.selectedItem and fills controller.shopState with parse(0, 130 + data). The Back check tests shopState.status. GameController later opens menu.open(selectedItem) when the history runs out in gameMode 1, so that int is the exit screen and not a selected item. MenuPainter reads questLog as the chart's split-pair flags. None of these names fit, so I am renaming them to rules, chartFlags, messageBuffer and exitScreen. I am not adding wrapper accessors, because the fields are public and used directly everywhere.

Every reference has to change with the fields. That covers the declarations, constructor and reset calls in GameController, the explanatory comment there, the attach call in the canvas class, MenuPainter.drawMenu, and ChartTest. I also need to search for any other users of these fields. Behaviour stays the same. The existing ChartTest assertions on decks, doubleAfterSplit and the splitPair bits should pass unchanged once they use the new names.